The inbox screen's fragment depends on opaque, unclear identifiers: the content card type in its listener callbacks is `b_2`, and the Compose disposal strategy is `f2_2.b_2.a`. Nobody reading it can tell what card type is involved or when the composition is torn down. The inbox should use the design-system inbox card model and a named composition strategy, so its lifecycle behaviour is obvious. It should stay consistent with the view model's card type and state, and the screen must never receive a missing state.

Right now InboxFragment builds a ComposeView, sets its composition strategy to `f2_2.b_2.a`, and feeds InboxFragmentScreen with `viewModel.state`. Its ContentCardsListListener overrides take a `b_2` card and pass it straight to handleCardClick, removeCard and markCardAsViewed. The view model's card type is moving to InboxUICard from the design system, and its `state` becomes `StateFlow<List<InboxUICard>?>`. The fragment has to follow, or the listener signatures and the state type stop matching.

I'll type the three listener callbacks as InboxUICard. The ContentCardsListListener interface probably needs the same parameter type, which I still need to check. For the strategy I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the same named constant the product-features and loyalty fragments now use. The existing comment about disposal relative to the view or fragment lifecycle stays true.

The nullable state is the subtle part. The view model seeds an empty list in init, but the type now allows null. Rather than widen InboxFragmentScreen to accept a nullable list, I'll hand it `viewModel.state.filterNotNull()`. That means the screen parameter has to accept a Flow, not a StateFlow. I need to confirm InboxFragmentScreen's signature, and probably relax it. A null emission is simply skipped, so the screen keeps its previous list.

A test should check that each listener callback delegates to the matching view model method with the same card. It should also check that the screen never sees a null list.